After uploading a new account photo, the photo test reopens the account tab and goes straight to the photo screen. It never checks that the account info screen shows the uploaded picture. It also repeats the "come back to the account tab" steps that other account tests need as well. The test should follow the path an officer takes: account tab, then account info, where the new picture is visible, then the photo screen, whose path is the uploaded image.

At the moment the test starts MainActivity by hand with an Intent, clicks btn_main_account, waits for the "Phnom Penh Branch" text, and then calls photoScreen(main) to read the "path" extra. AccountInfoTest keeps its own private copy of those same reopening steps. I am moving that copy into AccountTestBase as reopenAccountTab() so every account test can use it. The other helper, photoScreen, skips the info screen, so nothing confirms that the uploaded image actually loads there.

My plan is to reopen the tab, click ll_fg_account_login, and land on CoAccountInfoActivity. There I wait until iv_user_info_user_photo holds a drawable. The screen probably requests the picture with a size suffix (something like "….jpg!240"), so the fake image server has to answer that form of the URL, or the wait will never finish. That server code still needs a look. Then I click ll_user_info_user_photo and read the "path" extra from the EditAccountInfoImageActivity that opens. The assertion stays the same: the path starts with "http://images.example/" and ends with ".jpg". That pins the plain uploaded URL, not the sized one. The imports for Intent and RuntimeEnvironment can go wherever they are no longer needed, and ImageView has to be imported here.